On the screen for editing a course's PPT list, a teacher should be able to tick some PPTs, tap move, choose a destination folder, and see those PPTs leave the list. Today that path isn't reliable. The folder chosen in the picker doesn't dependably reach the server request with the selected ids, the target folder and the course, and the list doesn't visibly update. Moving PPTs into folders is how teachers organise a course, so this path has to work and stay working.

The editing screen receives its PPTs as a sticky EventBus event and lists them through an adapter whose rows carry a check box. Ticking a box should reach onSelectChanged, and the move button opens the folder list screen for result under REQUEST_MOVE_TO_FOLDER. onActivityResult only moves when the request code matches and a folder comes back; the rest of that condition still needs a look. The screen also calls names that the surrounding libraries spell differently: CommonUtils.isFastClick, recyclerView.a, request, deleteAids and updateSort. I plan to align them with ClickUtils.isFastClick(500), startDrag, setResponseParser, deleteCPlans and sortCPlans. The event class, the adapter with its public ViewHolder, the folder-changed event and the toolbar's second left action need to exist for the screen and the test to compile.

I want the move decision to rest on the returned folder, read from the "data" bundle's "selectedList", rather than on the result code. The test delivers RESULT_CANCELED with a folder attached, so I should check how the picker finishes and what code it sets. An empty or missing list must still do nothing. After the server reports success, the moved items should drop out of allPpts while unselected ones stay.

The test posts two PPTs with aids 4 and 5 and opens the screen with course k1. It lays out the RecyclerView, clicks the first row's check box and then the move button. It asserts the started activity is PptFolderListActivity and returns folder 9. It waits until allPpts holds only aid 5, and checks that the posted body to movePPTFiles contains activeIds=4, toFileId=9 and courseId=k1. That covers selection through the adapter, the picker hand-off, the request parameters and the list update.